In the record fragment tests, the wait for the screen to settle spells out the API client's internals inline: it reaches into `ApiConfig.instance?.client?.dispatcher?.runningCallsCount()` at each wait. This check belongs in the shared test helpers so every test asks "is any request still on its way?" the same readable way. Test behaviour should not change.

Two tests in RecordFragmentTest wait with `waitFor` until the list shows something and the API client's dispatcher reports zero running calls. The first waits for course names. The second waits for a row of type 7. The zero-calls condition matters. Per the comment in the first test, the start loads the list twice. A late answer could overwrite what the test is about to click or assert. Still, writing the OkHttp dispatcher chain out in each test is noisy, and it forces this file to import `ApiConfig` just for that purpose.

I'll move the condition into the shared helper file next to `waitFor` and `layOut`, as `noRequestOnItsWay()`, with a doc comment saying why it matters. The expression stays exactly the same, including the null-safe chain: a missing instance or client compares unequal to 0 and keeps the wait going. The tests then call the helper, and the `ApiConfig` import goes away here. It should be checked that nothing else in this file still uses `ApiConfig`. Other test files with the same inline check could probably switch as well, but that needs a look. No new assertion is needed. The existing tests already pin this down: they must still pass unchanged, which shows the extracted condition behaves as before.